A filter condition in the object list can be put on a column whose values are floating-point numbers. If such a condition is given a value that is no number at all, such as a word, it should be flagged invalid, just as a non-numeric value on an INTEGER column is. A proper decimal value should still be accepted. Nothing in the object list tests pins this down today, so a break in FLOAT handling could go unnoticed and users could build filters that can never match. A regression test is wanted that holds this behaviour.

The object list tests already cover loaders and folder behaviour against a small sample model with a sales schema and its orders and customers tables. Nothing there exercises how an OLFilterCondition checks its test values against the type of the property it filters on. For integers the rule is easy to picture. For FLOAT the rule must both refuse text like "ten" and accept a decimal such as "10.5", which a check reused from integers would wrongly refuse. I want a test that asserts both halves, so that an accidental change to either side shows up.

I build an OLFilterExpression from an ObjectListContext for a Tables folder over the sales database, because that is how a real filter on a table list starts out. The stock property set may hold no FLOAT property I can count on. So I register one of my own, pctFree, through a PropertyInfo typed PropertyType.FLOAT. I assert that addProperty returns true, which shows the name did not already exist. The property set is probably shared across expressions for the same kind of container, so a leftover property could leak into other tests. For that reason I remove it in a finally block, even when an assertion fails.

Inside the try block I make a condition on pctFree with OLFilterPredicate.EQUALS. I set "ten" and expect isValid to be false. I then set "10.5" on the same condition and expect isValid to be true. This also checks that the validity is worked out again after the value changes, and is not kept from the first call. The only imports I need to add are the filter expression and condition, PropertyInfo and PropertyType. No production code has to change for this, unless the test shows that FLOAT values are not checked as the test expects.